The verification APIs have moved to a new GraphQL schema, and the field names on the T1 verification request input and the address input are now different. The T1 request builders still use the old names, so this part of the app no longer compiles against the regenerated types.

Every T1 step needs to build its request with the new field names while sending exactly the same data as before: identity, nationality, residency, source of funds and the final terms submission. That means the same draft flags, the same present, absent and null fields, and the barcode still left out when it is missing.

Each step of the T1 flow has a small private builder that produces a `T1VerificationRequestInput`. The final submission sends the terms agreement and the attachment data with `isDraft` set to false. The identity, nationality, source-of-funds and residency builders send `isDraft` true, fill only their own fields and mark everything else `Optional.Absent`. Addresses go through `buildNationalityAddress` and `buildResidencyAddress`, which produce an `AddressInput` with the full address, area, city, country id and the barcode. The barcode is carried in a field called `zip`.

The backend schema renamed these inputs, so the generated classes now use different parameter names. On the request input, `nationality` becomes `nationalityId` and `secondaryNationality` becomes `secondaryNationalityId`. `residentialAddress` becomes `address`. The funds trio becomes `fundsSource`, `fundsSourceId` and `otherFundsSource`. `tandcAgreement` becomes `termsAndConditionsAgreement`, `deviceAdditionalData` becomes `attachmentData` and `isDraft` becomes `draft`. `bank` is gone, and there is a new `countryOfBirthId`. On `AddressInput`, `address` becomes `addressLine1` and `zip` becomes a proper `barcode` field. Because every builder passes every argument by name, none of them compile until they are renamed. The same schema move is reaching the T2, T3 and fiat API classes, which are being updated alongside this one.

I am doing a straight rename and not reshaping the builders. The builders already make one explicit choice per field about what is sent, and that choice is what the backend depends on. No T1 step collects a country of birth, so I leave `countryOfBirthId` absent in every builder, just as `bank` was always absent. I am not writing a shared helper that defaults everything to absent. The current style deliberately spells out every field, as the comment near the final submission explains, and a hidden default could let a field be sent by accident.

The difference between absent and null has to survive the rename. `secondaryNationalityId` and `otherFundsSource` in the source-of-funds builder use `Optional.Present`, so a null value still goes to the server as an explicit null, probably to clear an earlier draft value. Every other builder uses `presentIfNotNull` or `Absent`, so a null there simply leaves the field out. The draft values also stay the same: false on the final submission and true on every step. In both address builders the barcode keeps `presentIfNotNull`, so a null barcode is still left out, not sent as null. Now that the field is called `barcode`, the doc comment explaining that `zip` carries the barcode is no longer true. I will reword it to say only that a null barcode is left out.

Beyond this file, the GraphQL operation documents and the schema file these types are generated from probably need a look, so that the operations compile against the new names. Any tests or fakes that construct `T1VerificationRequestInput` or `AddressInput` directly will also need the new names.

A test should build each step's input and check several things: which fields are present, which are absent, and what value `draft` has. For the source-of-funds step it should check that a null secondary nationality and a null other-funds text come through as present nulls. For both address builders it should check that a null barcode leaves the `barcode` field absent, while a non-null barcode is present in `barcode`. It should also check that `countryOfBirthId` is absent in every builder.